Call sites that attach a FocusRequester to a Modifier go through an unclear helper, androidx.compose.ui.focus.a_2.a. That name says nothing about what it does, so each screen's focus wiring is hard to read. The same focus-requester modifier helper should be referenced under a readable name everywhere it is used.

The search screen wraps its full-width query field modifier, SizeKt.b(Modifier.Companion.INSTANCE, 1.0F), with the focus requester `field` so the field takes focus when the screen opens. It does this through androidx.compose.ui.focus.a_2.a. The same unclear call appears in settings, the row items, licence details, grid content, the channel lists, lazy row content and the VOD player. In the VOD player it is nested inside an equally unclear key-input helper. I'm pointing every caller at FocusRequesterModifierKt.a, imported from androidx.compose.ui.focus, with the same two arguments and the same argument order.

It has to be all callers at once. Leaving some on a_2 would keep two names for one operation. Other files using a_2 probably still need a look. The key-input wrapper in the VOD player gets the same treatment through KeyInputModifierKt. I'm not changing behavior, so a test only needs to confirm that the search field still receives initial focus and that the other screens focus their first item as before.